After a user publishes a house listing, "my publications" (MyPubActivity) opens next. Today, rental posts of either kind apparently do not show up in that list. The list should include them, labelled 房屋出租 or 房屋求租. A new post should appear at the top, and tapping a rental row should open its detail screen.

In the rental form test, after 发布成功 the test only checks that MyPubActivity is the next screen started. It never builds that screen, so nothing proves the new listing is visible there. MyPubActivityTest currently expects five rows, covering second-hand, agent, job-seeker and recruit posts. Rentals are probably not fetched or mapped at all. I plan to give the list both rental kinds: offers labelled 房屋出租 that open RentalDetailActivity, and needs labelled 房屋求租 that open RentalNeedDetailActivity. Each should pass KEY_PRO_ID.

For the publish test, I build the started intent into a real MyPubActivity and wait on the server. The condition is that row 0's title equals "东蒲洼新房出售"; after that I assert its type text is 房屋出租. This pins down both the ordering (newest first) and the label. The recruit publish test gets the same check with 钳工 and 招工信息. In MyPubActivityTest, the counts rise to seven, and to five after a delete. Rows 5 and 6 assert the rental type labels, and tapping them should start the right screens with ids 101 and 3.